The history filter screen reaches the event bus through an unclear `o.c.a` package with single-letter calls like `c()`, `j`, `q`, `t` and `r`. In the same file, `ThreadMode` already comes from `org.greenrobot.eventbus`. The fragment should use the standard greenrobot EventBus API under its real names, so it builds against the library and its sticky filter-selection flow can be read and maintained.

`HistoryFilterFragment` imports `EventBus` and `Subscribe` from `o.c.a`, while `ThreadMode` comes from `org.greenrobot.eventbus`. That mix probably does not resolve against the real library. The behaviour is clear from the comments. In view setup, `c().j(this)` checks registration, then `t` unregisters and `q` registers, so a recreated view is never subscribed twice. `onDestroy` calls `t` to unregister. The handler calls `r(event)` because the event is sticky and would otherwise be delivered again on the next registration. So `c()` is `getDefault()`, `j` is `isRegistered`, `q` is `register`, `t` is `unregister` and `r` is `removeStickyEvent`. I'm switching to those real names and imports instead of keeping any alias layer, since the library is already a dependency here.

The poster in `FilterMoreFragment` calls `o(...)`; given the sticky comment, that must become `postSticky`. `CustomFilterFragment` needs the same import and register/unregister renames. `CustomFilterMoreFragment` and `FilterMoreFragment` also have RxJava calls under similar short names that need mapping to `just`, `observeOn`, `subscribeOn`, `flatMap`, `map` and `subscribe`. A test should check three things: a filter posted before the history screen registers is delivered once and then cleared, recreating the view does not deliver the event twice, and unregistering in `onDestroy` does not throw.